The store and location comparison portals misbehave in several small ways. After switching from map to list, the toggle button should read "地图" and the map fragment should be hidden, on both portals. The second-level trade-area popup should take half the screen width. Tapping a map marker while a keyword search is still running should open that marker's own store and not some other entry. Leaving the location portal mid-search should close the "searching" dialog instead of leaving it behind. Each of these needs a regression test so the behaviour stays fixed.

The comparison portals share a list/map pair. A switch button flips between the list fragment and the map fragment, and a location menu opens a districts popup and then a second popup of options. The existing ComparisonTest already drives these flows: it dismisses `_pop_shopinfo`, calls `switchContent(a._switch_btn)`, and picks from `_pop_loc` and `_secondPop`. What it never checks is what the user sees afterwards: the toggle label, whether `_frag_map` is hidden, and how wide `_secondPop` is. Without those checks, a wrong label or a popup sized to its content passes without notice.

I'm adding assertions at those points. After the switch, `_switch_btn` should read "地图" and `_frag_map.isHidden()` should be true. After the district pick, `_secondPop.getWidth()` should equal half of `getDefaultDisplay().getWidth()`. In the location portal, after clicking `btn_view_switch`, that button should also read "地图". I'm pinning the exact half-width value rather than a range because the requirement is that exact layout. The label check is the plainest way to catch the toggle text falling out of step with the fragment that is actually visible.

The marker bug is more subtle. When a search starts, the list adapter is probably cleared or swapped before the new results arrive, while the map markers from the previous results are still on screen. If the marker click handler finds its store by position in the current adapter data, a tap during that window either finds nothing or reads the wrong row. The test waits until the store portal has ten rows and `_fhelper.searchCriteria("store", "110100")` is set. It records `title(f, 1)`, types "临街", and presses `_search_btn`. Then, without waiting, it calls `onMarkerClick` on `_marks.get(1)` of the `Gaode2DMapHelper`. The shop info popup must be showing, and `holder.title` must match the title recorded before the search. That fixes the rule that a marker stays bound to the store it was drawn for, whatever the list is doing at that moment.

For the dialog, the location portal shows a progress dialog when the keyword field fires `IME_ACTION_SEARCH`. If the activity is torn down before the search returns, nothing appears to dismiss it, and that leaves a dialog attached to a dead window. The test builds the activity with an `ActivityController` so that it can call `pause().stop().destroy()` itself. It takes the dialog from `ShadowDialog.getLatestDialog()`, checks that it is showing, destroys the activity, and then checks that it is no longer showing. The test runs under the existing `Places` shadow config, so the search never really completes and the dialog stays up until teardown.

One edge case: the search in the marker test could finish before `onMarkerClick` runs, and then the test would pass for the wrong reason. I avoid idling the looper between the click and the marker tap, so the tap lands while the request is still pending. I also compare against a title recorded before the search, not against the list's contents afterwards.

The fixes themselves belong in the portal activities and the map helper, which I still need to look at closely. Probably the marker click should use data captured when the marker is placed rather than the live adapter, and the search dialog should be dismissed in the activity's teardown. The tests need two new imports, `Dialog` and `ActivityController`.